The MoneyAmounts message nested in Order has no fields today. Anything the server sends in it, including the order's total, is kept only as unknown bytes. Callers cannot read the total, cannot set it when they build an order, and redaction drops it along with the other unknown fields. MoneyAmounts should expose the order's total money as a real optional Money field, read from and written to wire tag 1. It needs to be readable, settable through the builder, and included in equality, hashing, toString and redaction, so client code can use order totals directly.

Right now MoneyAmounts is an empty generated message. Its constructors take only a ByteString of unknown fields. equals and hashCode look only at unknownFields(). toString yields "MoneyAmounts{}". The builder has no setters. The ADAPTER's decode sends every tag to readUnknownField, and redact clears unknown fields. So a total sent on tag 1 does survive a round trip as unknown bytes, but no one can get at it, and redacting wipes it. The proto schema has a total_money field of type Money at tag 1. This class was simply generated without it. The fix is to bring the generated code in line with that field.

I want the result to look exactly like every other Wire message in this file. That means a public final Money total_money annotated with @WireField tag 1 and the adapter "com.squareup.protos.connect.v2.common.Money#ADAPTER". The constructors become MoneyAmounts(Money) and MoneyAmounts(Money, ByteString). The builder gets a public total_money field and a fluent setter, and newBuilder copies the field back. I could hand-parse the field out of unknownFields in an accessor, but that breaks the generator's conventions and leaves the builder with no way to set the value. Changing the constructor signatures breaks any caller that uses new MoneyAmounts() or new MoneyAmounts(unknownFields). Those call sites probably need a look, though most code should go through the Builder.

hashCode moves to the cached form other messages use: read super.hashCode, and if it is zero, compute unknownFields().hashCode() * 37 plus the field's hash, then store the result. equals adds Internal.equals on total_money, which handles null. toString appends ", total_money=…" only when the field is non-null. The existing replace(0, 2, …) trick then strips the leading ", ", and an empty message still prints "MoneyAmounts{}".

In the adapter, encodedSize and the forward encode add Money.ADAPTER with tag 1 ahead of the unknown bytes. The reverse encoder writes in the opposite order: unknown fields first, then tag 1. That way the bytes in the output buffer end up in the same order as the forward path. decode gets a case 1 that calls builder.total_money. redact runs Money.ADAPTER.redact on a non-null total instead of dropping it, then clears unknown fields as it does now. A null total_money must work everywhere, since proto2 optional fields can be absent. encodeWithTag and encodedSizeWithTag probably skip nulls, but that is worth checking.

Tests should pin down several things. A MoneyAmounts with a total should survive an encode/decode round trip, and both encoders should produce identical bytes. Bytes that earlier went in as an unknown tag 1 should now decode into total_money and no longer sit in unknownFields. Two instances that differ only in total should be unequal and should hash differently in practice. toString should show the total, and should print "MoneyAmounts{}" when it is absent. redact should keep a redacted Money rather than null.